Both ScheduleFragmentTest and GroupsTabTest post an EmptyEvent and check that no subscriber threw. To do that, each test class carries its own copy of the bus-failure plumbing: a list of throwables, a subscriber method for SubscriberExceptionEvent, and the register/post/idle/unregister sequence. The two copies can drift apart, and the test classes themselves end up subscribed to the app's bus. Checking "post this event and report what failed" should be one shared step that any Robolectric test can use in a single call.

Right now ScheduleFragmentTest registers itself on EventBus.getDefault(), posts an EmptyEvent, idles the main Looper through shadowOf, and unregisters. Its @Subscribe onSubscriberFailed method gathers each SubscriberExceptionEvent's throwable into an instance field named failed. GroupsTabTest carries the same block nearly line for line. Because the test instance is the subscriber, a list and a subscriber method live on the test class. If unregistration is skipped, or an assertion fails before unregister, the test object can stay on the shared default bus. I'll move the whole sequence into TestServer, which already holds shared helpers such as await and shows. There it becomes a static failuresPosting(Object) that registers a fresh subscriber object, posts, idles, unregisters, and returns the list.

The subscriber becomes a small nested BusFailures class instead of an anonymous one. EventBus locates @Subscribe methods by reflection, and that class needs to be public with a public handler. A fresh instance on every call means no state carries over between tests. In ScheduleFragmentTest the EventBus, Subscribe, SubscriberExceptionEvent and ArrayList imports become unused and go. List stays because the local result is a List<Throwable>. The Looper and shadowOf imports probably still serve other code in that file, so I leave them alone. GroupsTabTest gets the same treatment, and I also pull its repeated Old Club/Open Club setup into a private builder. The existing assertion, failed.isEmpty() with the list as its message, still pins the behaviour. The Yoga history check remains too.